Two problems in PacketReceiver. Incoming packets are counted only globally, so there is no way to see per member how many packets arrived or how many were duplicates. Messages handed to a service's queue can also sit undelivered, which stalls requests. Both should be fixed.

When a message packet arrives, the receiver stamps the member's last-incoming time, schedules an ack, and then checks isDuplicate. On a duplicate it bumps only the receiver-wide __m_StatsRepeated counter. I want the member itself to count packets received, right after the last-incoming stamp so duplicates count too. I also want it to count repeats alongside the global counter. That probably needs statsReceived and statsRepeated accessors on Member, which I still have to check or add. Reset and reporting of those counters also need a look.

onMessage currently just adds to the service's queue. From what I understand, that queue wakes the service only on a flush or after every batch of adds, so a lone message can wait. I'll add and then flush explicitly rather than changing the queue's batching, which other producers rely on. A test should deliver a packet twice and check that the member's received count is 2 and its repeated count is 1, and that the message is delivered once.